In the bin, long-pressing a row is meant to enter selection mode and show Cancel, Restore and Delete in place of the explanation text. That does not work properly yet, because the selection-mode switch touches views the binding never gets. The bar should appear, the explanation should hide, and Cancel should leave the selection without any crash reaching the crash handler.

BinFragment builds a BinBinding by hand and sets emptyListIcon, emptyListText and statusText from views it has already looked up. The selection-mode switch (ClickCallbackAdapter kind 22) also reads explanationText, cancelBtn, restoreSelectedBtn and deleteSelectedBtn. Those are never assigned, so they are probably null when a long press enters selection mode. My plan is to assign them next to the existing assignments, from locals that already exist: mainFragmentTopTitleTv for the explanation, and contentTypeFab, selectAllActionFab and encryptionFilterFab for the three buttons. explanationText ends up sharing a view with statusText. How these locals map to resource ids is unclear from their names, so I need to check it against the layout the test queries. I am not changing the binding class, only filling in fields it already has.

For the test, I move the setup into a helper, openBinWithNote. n3Selection then checks that up_button, restore_selected_button and cancel_selection_button start GONE. After a long press they should be VISIBLE, explanation_text should be GONE, and the first of them should be enabled. Clicking it leaves the selection, and the crash handler must stay silent.